On the card screen, each time the card data is fetched again, the new cards are appended to the existing full list, so the filtered views show duplicate cards. Re-entering also registers the refresh broadcast receiver again. Each load should show exactly the latest set of cards, and one refresh should be handled once.

When the card request succeeds in CardFragment, the code swaps in CardMenuFragment and then calls cardList.addAll(o.getData()). It never clears first, and a comment even says the cards are appended, not replaced. cardList is the full list the filters read from. Any repeated load, such as a refresh triggered through the broadcast or reopening the fragment, stacks another copy of the same cards on top of the old ones. The fix is to clear cardList before adding the new data, so that the list always mirrors the last response, and to rewrite the comment to match. I keep the null check on getData() as it is. If the data is null, the old list stays, which seems better than blanking it.

initBroadCast creates a new MyBroadCast every time it is called. If it runs more than once, refresh handling probably gets registered twice. I will return early when myBroadCast is already set. I still need to check that the unregister path nulls the field or stays consistent, otherwise a later re-init would skip re-registering. A test should load the cards twice and assert that the list size equals the size of a single response.